In the Exercise16 quiz screen, every correct or wrong answer builds a MediaPlayer that is immediately thrown away before the real one is made from the sound resource. This wastes a native player per answer. Answer sounds should play without creating unused player objects.

Right now playCorrectSound and playWrongSound assign a fresh MediaPlayer to the player field. On the very next statement they overwrite it with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never prepared, started or released. It is just dropped, and a MediaPlayer holds native resources that the garbage collector does not reclaim promptly. MediaPlayer.create already returns a prepared player, so the earlier construction serves no purpose. Deleting it in both methods is the smallest fix and leaves the start call and completion listener flow unchanged.

I am not adding release of the previous player or null handling for create's return value here. Those are separate concerns, and create can still return null if the resource fails. A test should confirm that both sounds still play and that the quiz still advances after the sound finishes.